On the registration info screen, the nickname the user types ends up in a field called `referrer`, and "nickname is filled in" is tracked by a flag called `sexSelected`. A separate `sexChosen` flag also exists, so the names are misleading. Rename them to say what they mean, with no change in behaviour.

The text watcher's `onTextChanged` copies `nickNameEdit`'s text into `activity.referrer`. It sets `activity.sexSelected` true when the field is non-empty and false otherwise, and it switches the hint colour between black and gray. `updateSubmitState` then requires `sexSelected`, `schoolChosen`, `birthdayChosen` and `sexChosen`. The register request passes `referrer` in the argument slot where the nickname goes. Nothing is broken, but `sexSelected` next to `sexChosen` invites someone to mix them up and check the sex choice twice.

I'll rename the fields to `nickName` and `nickNameFilled` in the activity. I'll update every use: the watcher, `updateSubmitState`, the `registerParams` call, and the watcher's doc comment. It is a pure rename, so the logic and the argument order stay the same. I should also search the project for any other reads of these package-private fields, because a rename that misses one won't compile. A test should confirm that typing a nickname and then clearing it still toggles the submit button exactly as before.